The widget update task still reads and writes service settings through the old settings holder and calls the old utility class. The rest of the app is moving to one shared globals holder and one renamed helper class. Because of that, this task may read stale values or write its slot cap and thread reference where other code never looks. It may also stop compiling once the old names go away. I want it on the same shared state and helpers as everything else. Timeouts, slot limits, service-type rules and log tags must stay as they are.

Right now WidgetUpdateTask imports unnamed.AppSettings and uses it for serviceType, syncSlotCount, serviceParsing and syncThread. It calls AppUtils for the clock, destroyOldSyncs, logError2 and broadcastToAppWidgets. Other classes already read global state from AppGlobals, for example AppGlobals.currencyId, userLanguage and popupMenuDisabled. Those same classes are switching their AppUtils calls to GeneralFunctions. This file is one of the places still on both old names, so I'm moving it over with the rest.

This matters for more than names because the task writes shared state. keepRunningIfNeeded caps syncSlotCount at 5, and the comment says that cap applies to every later reader of the setting. startThread stores the new thread in syncThread. If those writes go to a different holder than the one the rest of the app reads, the cap and the thread handle would both be lost to other code. So every read and write here has to point at AppGlobals, the same place everything else uses. I still need to check that AppGlobals really declares serviceType, syncSlotCount, serviceParsing and syncThread with the same types and defaults.

I'm doing a direct rename rather than leaving AppSettings as a forwarding shim. A shim would keep two names for one piece of state, and that is exactly the confusion this cleanup removes. The helpers get the same treatment: AppUtils calls become GeneralFunctions calls with the same arguments. No import is needed for GeneralFunctions, since AppUtils was used without one, so it probably sits in this file's package. Only the unnamed.AppSettings import line changes.

The behaviour must not move. The time limit stays 60 minutes for serviceType 2 and 5 minutes otherwise, counted after the 10 second sleep. The loop still polls every 2 seconds. It still scans slots 1 up to but not including syncSlotCount and never lists slot 0. keepRunningIfNeeded still runs only for serviceType 2 or 3. finishService still skips stopSelf for serviceType 4. startThread still keeps existing WebViews in slots 1 and up and fills only empty ones. The serviceParsing choice of fast or normal runnable depends only on the value and the KitKat check, and that stays the same. Log tags such as "RemoteService.keepRunningIfneeded" and "RemoteService.doInBackground-downloading" stay as written, even with their odd casing, so existing log filters keep matching.

Beyond this file, every other reference to AppSettings and AppUtils has to move in the same sweep, or the build breaks. Several listeners, AccountHelper and ComboBoxSearchWatcher are part of that. Some classes also swap LanguageStrings for Strings, and I should make sure nothing here depends on that. Once the sweep is done, a project-wide search for the old class names should come back empty.

For tests, I'd set AppGlobals.syncSlotCount above 5 and run the keep-running path. The value should read back as 5 from AppGlobals afterwards. I'd check that startThread leaves the started thread in AppGlobals.syncThread. With serviceType set to 4, stopSelf should not be called; with other values it should. keepRunningIfNeeded should be entered only for serviceType 2 or 3. The slot loops should create WebViews only for indices from 1 up to syncSlotCount minus one. A clock stub behind GeneralFunctions.getCurrentTimeMillis would let me check the 5 and 60 minute limits without real waiting.